The span-building calls that style text across the app use short, unclear method names such as Qx(), v(), mf() and C(). It is hard to tell what styling each one applies. The learning screen's daily counters for new words, reviewed words and learning time should say plainly that the number is bold and 20 in size, and look exactly as they do now.

Today LearningActivity fills mTvNew, mTvReview and mTvTime from the shared preferences todayNewWords, todayReviewWords and todayLearningDuration. Each number goes through SpanUtils with Qx(), then setFontSize(20, true), followed by its string resource label. The same chain already mixes a readable setFontSize with the unclear Qx(). Judging by how Qx() is used elsewhere, on section headings and emphasized counts, it most likely applies bold. I am renaming every call site to descriptive names rather than adding comments, because a comment at each call would drift while the names stay unclear. SpanUtils itself probably needs the matching methods, so that needs checking.

LearningActivityListener redraws the same three views on move-word and time updates. Its calls must be updated the same way so the first render and later updates match. Everything else stays the same: the leading space before the new and review counts, none before the duration, and the order of bold, size and label. A test should check that each created span puts a bold style and an absolute 20 size on the number only, and leaves the label unstyled.